The helper in EquationRenderer that builds the square-root glyph from two bitmaps has a generic name, composeBitmapPair. The name hides what it does, so readers of the renderer have to dig into its body. It should be renamed to say that it composes a square root, with no change in behaviour.

Today composeBitmapPair takes two bitmaps, a LayoutCursor, a text size, a bounding Rect, slot bounds and a shift Point, and starts by measuring b1 with bitmapSize. Its one visible call site is the square-root branch of the layout code. That branch passes bitmaps[i] and sqrt[0], the first sub-frame bitmap from drawEmptyFrames, together with node.bounds, node.getPrimary().bounds and nodeOffset. The generic name suggests a reusable pairing routine, but its only use here is square roots. I want the name to match that use.

I'll rename it to composeSquareRoot and keep the parameter list and body exactly as they are, so behaviour cannot change. I'm not making it more general, because that would be a separate job. The method has package-private access, so I still need to search the rest of the project for other callers before renaming. No new test is needed. Existing square-root rendering should still produce the same bitmap and slot bounds.